The track-info listeners and runnables for both audio activities open and dismiss the activity's managed dialogs with bare numbers (2 and 3). These are hard to read and can drift from the activity's own dialog IDs. Each call should refer to the activity's named dialog IDs, with no change in behaviour.

Today AudioInfoListener.onStatsResult calls removeDialog(3) to close the progress dialog and later showDialog(2) to open the track-info dialog. Audio60090 already declares TRACK_INFO_DIALOG = 2 and TRACK_PROGRESS_DIALOG = 3, but both are private, so helper classes can't see them and repeat the literals. The same pattern shows up in MetadataCallback, TrackInfoApplier and TaskCancelListener for Audio60090. It also shows up in the Audio60094 helpers, where the progress constant is called GETTING_TRACK_INFO_DIALOG. A reader has to know that 3 means "progress" and 2 means "track info". If an ID is ever renumbered, these classes would quietly call up the wrong dialog.

I'll make the constants package-private in both activities and point every helper at its own activity's constants. I'm keeping them as plain ints with the same values, not introducing a shared enum or new IDs, because onCreateDialog/onPrepareDialog probably switch on these ints. That way the behaviour stays the same. Each helper must use its own activity's names, for example GETTING_TRACK_INFO_DIALOG for Audio60094 and TRACK_PROGRESS_DIALOG for Audio60090. There is no new logic to test, so compiling is the main check. A quick check that the progress dialog is removed and the info dialog is shown after stats arrive would pin down the mapping.